The chat send-message view compares a message's send state against the bare literal 2 to decide whether to show a loading spinner on image, video-style and audio bubbles. Magic numbers like this are hard to read and easy to get wrong if the state values ever shift. The checks should use the named send-state values from the message model, matching the rest of the chat code.

In ChatSendMessageView, three branches decide whether a message is still in flight by testing getSendState() == 2. The first two show or hide loadingBar on the image container, and the MSG_TYPE_AUDIO branch computes isSending to swap recorderAnim for voiceLoadingBar. Elsewhere the chat activities and the receiver are moving from raw numbers to MessageModel constants for chat type, message type, send type, read state and send state. The activity sets the state to the named "sending" value right before starting the send service. This view has to test against that same name, or the two sides can drift apart.

So I'm replacing each literal 2 with MessageModel.MSG_SEND_STATE_SENDING. I'm not adding a helper like isSending() on the model, because the other files compare against constants directly and I want to stay consistent. Behaviour only stays the same if the constant really equals 2, so I need to confirm its value in MessageModel. A quick test should check that a message in the sending state shows the spinner and that a successful one hides it, for both image and audio.